SoundboardService still refers to its player state as PlaybackState.Playing. AudioService now declares that state as a public enum named State, which PlaylistAdapter and Playlist also use. The soundboard no longer compiles against it. It should use the shared state type so the app builds and restarts and notifications keep working.

SoundboardService extends AudioService. It reads or sets the inherited playbackState in two places. In play(), when the state is Playing and commands is set, it seeks back to 0 (if SEEK_TO is supported) so a tapped sound restarts from the beginning. In onPrepared(), it calls setPlaybackState with Playing and then builds the "<title> (playing)" notification. Both places name PlaybackState.Playing. AudioService now declares the enum as State, with Preparing, Playing, Paused and Stopped, and the field is typed State. That reference no longer resolves.

I am only renaming, to State.Playing. The behaviour stays exactly the same: the same restart check and the same notification text. Adding a local alias or a second enum would split the state type that Playlist.playerState and PlaylistAdapter already share. Other subclasses or callers that still say PlaybackState probably need the same fix. I'll search the project for it. A build is the main check. A quick run should confirm that tapping a playing sound restarts it and that onPrepared still shows the playing notification.